Launcher exposes two public accessors that only tests use: one returns the apps/folders pager container, the other looks up a folder page by id. They widen the activity's API just so tests can reach into its internals. We want Launcher to stop offering these, and the tests to reach the pager and open folders the way a user would, through the view tree and real clicks. The tests that open the tools folder, check pager state or check the folder ad should keep passing and keep asserting the same behaviour.

Right now Launcher has getAppsFolderPagerContainer(), which hands back its appsFolderPager field, and getFolder(long), which looks up the folders map by id. Tests lean on both. The folder recommend panel test calls getAppsFolderPagerContainer() to check isOpen() and isFolderAdVisible(). The apps search and pager tests do the same, and HomeTestSupport.openToolsFolder uses it to fetch the open folder. GameCenterTest builds the activity by hand, digs the tools FolderInfo out of a fixed cell (0, 1) on the current workspace page, and calls getFolder(tools.id). Production code probably has no need for these accessors, but I still need to search for other callers before dropping them.

I'm choosing to find the pager by view id, R.id.apps_folder_pager_container, through launcher.findViewById, and to put that lookup in a single static helper in HomeTestSupport. Each test then imports it the same way it already imports openToolsFolder. A package-private getter would still leave a test-only hook on the activity. The view lookup matches how the tests already find panels and ad containers. For GameCenterTest I'm replacing the manual setup with startLauncher() and openToolsFolder(). That actually opens the folder with a click, so the test no longer depends on the folder sitting at cell (0, 1). It also needs stopLauncher() at the end, the same as the other tests, and dropping the manual setup means the MiscPrefs and FolderInfo imports can go.

One thing to watch: findViewById returns null if the pager is not inflated yet. The tests do reach it after startLauncher, and the pager stays in the tree after it closes, since isOpen() is checked as false afterwards. The assertions should stay the same as before: back folds the recommend panel before it closes the pager, closing the pager destroys its ad, a fresh ad appears after reopening, and the game center launch still resolves to GameCenterActivity.